The start command (StartApp) carries its own copies of the Robolectric waiting logic: hand-written loops that sleep, idle the main looper and poll until the launcher starts HomeActivity, then again until the category list has an adapter, plus a direct idleFor call. The same kind of waiting is needed in the other Robolectric tests, such as HomeActivityTest, which already has a nextStartedActivity helper. StartApp should wait the same way those tests do, so the polling behaviour lives in one place and the start command stays short and readable. Output and the saved target/home.png must not change.

Today StartApp builds SplashActivity and then loops up to 500 times. Each pass sleeps 20 ms, idles the main looper through shadowOf and asks shadowOf(splash) for the next started activity. It builds HomeActivity from that intent through an ActivityController and finds the listcategory ListView. A second loop of the same shape runs until the list has an adapter, and then it idles the main looper for 600 ms before printing the categories and drawing the screen. None of that is specific to this class. HomeActivityTest already calls nextStartedActivity(home), so the project probably has a shared TestSupport helper that I want to reuse. I still need to check that it also offers waitUntil and idleFor(millis), or add them there.

I replace both loops with waitUntil and a condition lambda, and the final idle with TestSupport.idleFor(600). Since a lambda cannot assign a local, I capture the intent in a one-element array and set it inside the condition. I could poll twice instead, but that would throw away an intent that Robolectric only hands out once. The ActivityController variable goes away because only get() is used. This also drops the shadowOf, Looper and ActivityController imports. I keep the class-level comment and only re-wrap it.

One difference matters. The old loops just stopped after 500 tries, so a missing intent showed up later as a failure when building HomeActivity or reading the adapter. I need to check how waitUntil ends on timeout, whether it throws or returns, and whether its limit and per-step idling match the old 500 × 20 ms. Running the start command should still print the same category list and write target/home.png. In the meantime, HomeActivityTest keeps using nextStartedActivity for the menu checks, now including the Jalnotia app entry.